Several names are copy-paste leftovers and do not match what they hold. The notifications view model keeps its bookings in a field named for categories, and some related code shares the same problem. Readers are misled about what the code holds, so the names should describe their contents.

In NotificationsViewModel, the MutableLiveData<Bookings> that both setBooking and getBooking use is called mutableCategory. The name probably came from a category view model, and it tells a reader the field holds categories when it holds Bookings. I am renaming it to mutableBooking. Its type, its initialization and the two accessors stay the same. The field has no modifier, so it is package-visible, and I still need to check whether anything in the package touches mutableCategory directly.

The same cleanup fits the neighbours. ProfileViewModel has the same field name holding a User, and a setter called setBooking that sets a user. That method is public, so callers of it must change to the new name, setUser. I will also fix the crateBooking typo in ConfirmOrderActivity and the local named test in LoginActivity. No behaviour changes. A build that compiles, plus the existing screens still showing bookings and profile data, covers it.